The click handler on the My Space screen calls a method named stopRefresh, and its comment says it stops the refresh. In fact it triggers a pull-down refresh. The misleading names across the profile screens should be corrected so readers understand that a click starts a reload when idle.

MySpaceActionClickListener checks that the activity's current request is null, cancelled or completed. If so, it calls MySpaceActivityEarly.stopRefresh, and that only calls pullDownView.refresh(). So the click starts a refresh. The class comment says it "stops" one, and the method name says the same, which is backwards. UserDetailActivity has the same mismatch and even carries a "despite its name" comment. Its updateRelation and MySpaceActivityEarly.followUser are also misnamed. The refresh listeners pass 1 or page + 1 to them, so they really load a page of the user space.

I'd rather rename than document the oddity, because a comment apologising for a name is weaker than a correct name. I rename stopRefresh to startRefresh in both activities, and followUser or updateRelation to loadPage. Then I update every caller: both click listeners, MySpaceRefreshListener and UserDetailLoadListener. I also fix the class comment. Behaviour stays the same, so a test should only confirm that a click with no running request still triggers pullDownView.refresh(), and that a click does nothing while a request runs.